The parcel drawing dialog talks to the map through types and members whose names are unclear, such as h_2, k_2, o4.a_2.E, mMap.a(...) and a cast of UiSettings to z4.d. This no longer lines up with the map model and delegate classes used around it. The dialog should use the ordinary Maps API for camera moves, zoom and compass controls, polygon and cap types, and area calculation. Map taps must still reach the fragment's click handling, and marker taps should be observed without being consumed. The goal is a screen that compiles against the current map classes and stays readable.

Right now the fragment moves the camera with mMap.a(CameraUpdateFactory.newLatLngZoom(...)). It switches on zoom controls and the compass by casting uiSettings.j to z4.d and calling m0 and t, each wrapped in a RemoteException try/catch. It stores polygons as h_2 and builds polyline start caps from k_2. It computes the parcel area with o4.a_2.E(latLngs) / 10000. None of these names say what they are. The surrounding map code now uses GoogleMap, Marker, MarkerOptions, PolylineOptions, CircleOptions and IObjectWrapper, so these references no longer match it.

The fix follows from what each call is used for. The camera calls become moveCamera with the same newLatLngZoom arguments and ZOOM_DEPTH. The UiSettings block becomes setZoomControlsEnabled(true) and setCompassEnabled(true), so the manual RemoteException handling and the RuntimeRemoteException import go away. polygonsExp becomes an ArrayList<Polygon>, and the cap becomes RoundCap. I am sure of the area call only from how it is used: it takes the list of circle centres and the result is divided by 10000 to show hectares. SphericalUtil.computeArea fits that. The French-locale "%.2f" formatting, the colour -1, the geodesic flag, width 4 and jointType 1 all stay the same.

The click wiring is the tricky part. OnMapClickListenerStub does not just call an interface method. It casts ((y4.i_2) this).a to a concrete listener class, reads a field off it to get the DrawParcelleFragment, and calls a static DrawParcelleFragment.handleMapClick. A method reference like this::onMapClick produces a synthetic class that the stub cannot name, so that cast would fail with ClassCastException. So I need a named public static MapClickHandler implementing GoogleMap.OnMapClickListener, with a public final fragment field. Its onMapClick goes through a public static handleMapClick, which forwards to the private onMapClick. This is a bit roundabout, but the stub's cast needs exactly that shape. Making onMapClick public instead would not help, because the stub still needs the concrete type and the field.

I also register a MarkerClickHandler built the same way. Its onMarkerClick returns false, so the default marker behaviour still runs. My understanding is that OnMarkerClickListenerStub closes the outline when the first marker is tapped. That needs a look on the stub side, to confirm what it casts to and which field it reads, because a mismatch there would throw at tap time.

Other files have to follow along. The delegate interfaces and proxies should take MarkerOptions, PolylineOptions, CircleOptions and IObjectWrapper. OnMapReadyCallbackStub should hand over a GoogleMap, and the drag stub should wrap markers in Marker, so that the fragment's OnMarkerDragListener callbacks and mMap types line up. The a5 imports and android.os.RemoteException leave the fragment. I leave the body of onMapClick alone apart from the polygon type in its loop and its area call.

For tests, I want four things pinned down. A tap delivered through the map click stub should reach onMapClick with the same LatLng. A marker tap should return false. Initialising the map should enable zoom controls and the compass. A location fix should move the camera to the parsed latitude and longitude at ZOOM_DEPTH. For the area, a known closed outline with more than two circles should produce the expected hectare value and show a comma decimal separator, which guards against a changed unit or locale.